The editing screen's feature-discovery tips never introduce the AI quiz, so users can go a long time without learning it exists. The AI quiz should get its own tip in the editing tips sequence. It should appear after the tips that come before it, from the third session on, just as the other tips do, and the user should be able to dismiss it.

The editing screen draws its discovery tips from the editingDiscoverableFeatures list. That list runs through the text-conversion and AIExplainFeature entries and then moves on to PdfAddPageFeature, pen options and scratch-out, with nothing for the quiz. I am adding EditingDiscoverableFeature.AIQuizFeature right after AIExplainFeature, so the two AI tips sit side by side. The entry probably needs a title and description string, discovery_editing_ai_quiz_title among them. Whether the feature object already exists, and how it decides it is eligible for a given content type, still needs a check.

The test sets up the session gate by calling incrementSessionCount three times. It opens a fresh text document in the editing screen and dismisses each tooltip through the NoteEditorViewModel, recording titles until none is left. It then asserts that the last title is the quiz's. That holds only if the tips that follow the quiz in the list don't apply to a text document. Otherwise the quiz title would not come last, so this needs confirming. The loop waits for the title to change after each dismissal, so a repeated tip would hang the loop.